Calls into the game canvas for resource work (acquiring packs, fetching or loading images, drawing image frames) are cluttered with explicit casts to ResourceCanvas, even though the reference is already a GameCanvas2. This happens in CalendarView and across the screen classes. The noise hurts readability and hides what each call does. The casts should go, with behaviour left unchanged.

In the CalendarView constructor, both `game` and the `gamecanvas` parameter are cast to ResourceCanvas before calling `acquirePack` and `getImage`. Right next to them, `gamecanvas` is used directly for `ensureDigitSprites`, `ensureBarSprites`, `digitSprites` and `dayRatings`. That suggests the variable is a GameCanvas2, and GameCanvas2 probably extends ResourceCanvas. If so, every one of these casts is a no-op upcast that only adds noise. I'll confirm the class hierarchy, and confirm that `acquirePack`, `getImage`, `loadImage`, `drawImageFrame`, `getImageProperty`, `releaseImage` and `getResourceBytes` are instance methods reachable from the subclass, before dropping the casts.

One alternative is to add wrapper methods on GameCanvas2. I'd rather not, because plain inherited calls already resolve. Static calls such as `ResourceCanvas.getString` and `ResourceCanvas.releasePack` stay qualified by class, since they are not instance calls. I'm making the same cleanup in ScreenController, OptionMenu, TileGridScreen, DialMemoryScreen and the other puzzle screens. Nothing should change at runtime, so a clean compile is the real check. A quick smoke run of screens that load packs 22 and 12 should show the same images loaded.